The sticker picker works out its last page index with the same inline expression, (totalItems - 1) / pageSize, in four places. These are the next-button check, the page-button recolouring, the jump to the last page when previous is pressed on a category's first page, and a log line. Comments also repeat the formula and its worked examples. If one copy is changed and the others are not, next and previous paging can drift out of step. The last page should be defined once, so that paging and cross-category navigation stay consistent, with no change in behaviour.

Today StickerActivity computes the last page index inline as (totalItems - 1) / pageSize wherever it needs it. In pageClickListener it is logged and compared with pageIndex to decide whether next should advance the category. updatePageButtons compares it to highlight the next arrow. The -3 branch assigns it to pageIndex so that previous from page 0 lands on the last page of the new category. The comments above the listener and above updatePageButtons restate the expression, and the one above the listener gives its examples: 30 names with pageSize 12 give pages 0 to 2, and 24 names give pages 0 and 1. None of this is wrong. It just invites one copy being edited without the others.

I'll add a small private method, lastPageIndex(), next to the pageSize, pageIndex and totalItems fields. It returns exactly the same integer division, and every inline use will call it. I prefer a method to a cached field because totalItems changes whenever a category is reset and reloaded. A stored value would need refreshing at each of those points, and missing one would bring back the drift I'm trying to remove. The worked example moves into a comment on the helper, and the comments at the call sites shrink to refer to it. I'll leave the "29 / 12 = 2" example in the -3 branch, since it also explains which indices page 2 shows.

Edge cases stay as they are. With totalItems of 0, Java integer division gives (0 - 1) / 12 = 0, so the last page is still 0, the same as before. Behaviour should be identical, so a test should pin down that next on page 2 of 30 names advances the category, that previous on page 0 lands on page 2 of the new category, and that both arrows are highlighted on a single-page category. CropActivity gets the same kind of tidy-up alongside: its repeated progress-hide and failure dialog becomes one showLoadFailure call.